The speech synthesizer helper reports results badly. Callers get onSuccess many times for each request, once per buffer progress event, often before the audio file is fully written. When speaking aloud, the reading is not saved to the expected path. Any exception during setup, such as a missing context or cache directory, is only logged, so the caller waits forever. After release(), the next speak() call reuses a destroyed synthesizer. Callers need exactly one success or failure per request, and success should only arrive once the file at the given path is complete. Speaking aloud should still save the reading to that path. A call after release must work again.

Right now synthesizerListener calls speechVoiceChange.onSuccess(voice_path) inside onBufferProgress. That event fires repeatedly while synthesis runs, so callers hear about success many times, and the file can still be partial. onCompleted returns straight away when speechError is null, so the real completion signal is thrown away. I want onSuccess to fire only in onCompleted when speechError is null. At that point the file at voice_path is finished, and the caller gets a single notice. The error branch stays as it is: it reports onFailed when the message is non-empty.

In both isPlayer branches, startSpeaking is set up with the "asr_audio_path" parameter. That key is for recognition, so the synthesizer probably ignores it and writes no file. The synthesis output key is "tts_audio_path", so I switch to it and the spoken reading lands at voice_path too. The catch block around setup only calls Log.e. I keep the log and also call speechVoiceChange.onFailed(e.toString()), so a null context or cache dir does not leave the caller waiting. One thing needs a look first: if the exception happens before speechVoiceChange is assigned, this call could itself throw.

release() stops and destroys mTts but leaves isInit untouched. The next speak therefore skips initialisation and uses the dead instance. I'll clear isInit there so the next speak builds a fresh synthesizer. This is simpler than nulling the singleton, and callers keep their reference.

A test should pin down three things. A plain synthesis gives exactly one onSuccess, and its path and length match the finished file. A spoken reading, with isPlayer true, yields exactly one success and a file with more than a header's worth of bytes at the same cache path. After release, a new speak still reports success for the new file. The test's media shadow probably needs to match plain file paths as well as Uris.